Several spots across the game code carry casts that do nothing: the fling deceleration maths casts velocities to float, and elsewhere results of typed level lists and already-integer coordinates are cast again. These casts add noise and hide the real types. Clear them out without changing behaviour.

In setFlingDecelerationForNewFling, the slower axis is scaled by dividing FLING_DECELERATION by the ratio of the two absolute velocities. Each Math.abs result is cast to float first. I expect flingVelocityX and flingVelocityY are already float fields, so Math.abs returns float and the casts are redundant. I need to confirm those field types before dropping the casts. If both were ints, the ratio would become integer division and the deceleration would change, which is exactly what this cleanup must avoid.

The same tidy-up applies elsewhere. getVictoryLocationsStar and getAiHoldLocations look like typed lists, so the VictoryLocation and AiHoldLocation casts and the now-unused imports can go. The (int) casts on x and y in TileHelper and the (Level) cast on level can go only if those values already have that type. With float velocities, a zero on the other axis behaves the same as before. A test should fix the deceleration values for a few non-integer velocity pairs, so that any drift into integer arithmetic shows up.